The CoinsView fragment keeps its spinner adapter in a field named with the misspelling "mAdaptor". It should use the usual "mAdapter" spelling. That matches Android naming and the cleanup going on elsewhere in the project, so readers and searches find it where they expect.

CoinsView declares a field of type SpinnerAdapter called mAdaptor. Where the server list is built, it assigns a new SpinnerAdapter made from mServers and the sgame_spinner_item layout to that field. It then passes it to spServers.setAdapter and calls notifyDataSetChanged on it. The only problem is the spelling. Android's API and most code use "adapter", so the odd name slows reading and misses a search for mAdapter. This is a plain rename, the same kind of cleanup other files are getting, such as helpStr1 becoming mLastArgument and SgameClient becoming sgameClient.

The field has package-private access, so another class in the same package could touch it. I still need to check for that before renaming, but probably nothing does. Inside this file, the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all have to change together. Behaviour stays the same, including the selection logic that skips position 0. A compile plus a quick check that the spinner still fills and selects the saved server is enough.